In the friend dynamic feed, when a first-page load (for example a refresh) returns no items, the empty-state tip appears but the previously loaded dynamics stay on screen under it. The list should actually become empty so the tip matches what the user sees.

In HttpSucceed, when page is 1 and the returned DynamicBean array is empty, the code only makes emptyTips visible. It leaves dynamicList and the adapter alone, so rows from an earlier load stay in the ListView while the tip says there is nothing. The comment even documents this as intended ("keeps the old rows"), and I am reversing that behaviour and updating the comment to match.

In that branch I clear dynamicList, build a new DynamicListAdapter on it, and set it on listView. This mirrors how the non-empty page-1 path is described: results replace both the list and the adapter. Calling notifyDataSetChanged on the existing adapter could be lighter, but adapter may not be set yet on a first load, so recreating it is simpler. A test should refresh after a non-empty load, get an empty page 1, and check that the tip shows and the list has no rows. Later pages are unaffected.